The fragment helpers depend on an app-specific `getColorCompat` extension, and `injectFragment` has to be called as a free function that takes the fragment. The helpers should rely only on AndroidX. Injection should be callable directly on a fragment, as its other helpers are.

Right now `Fragment.getCompatColor` passes the color to `requireContext().getColorCompat(color)`, which comes from `app.utils`. That ties this file to an app-specific utility, where `ContextCompat` from AndroidX would do. `ContextCompat.getColor(requireContext(), color)` does the same thing using AndroidX alone. Because it still goes through `requireContext()`, it still throws when the fragment is detached, so the KDoc stays accurate.

`injectFragment(fragment)` is the odd one out next to `getCompatColor` and `viewScope`, which are extensions. I'm turning it into `Fragment.injectFragment()`. Binding `val fragment = this` at the top leaves the lookup body as it is: parent fragments outward, then the activity, then the application, and it throws if none is found. Every caller that passes a fragment needs to be updated to the receiver form, and I still need to find them all. A test should check that the nearest parent `HasAndroidInjector` wins over the activity's, and that the function throws when no injector exists.